The banner delegate for the goods list still imports its recycler types from the old `recycler` package and refers to `FeedbackAdapter`. The rest of the app is moving to the shared recycli adapter library, where the adapter is `RecyclerAdapter`. This file has to compile against that library and keep its banner first-appearance tracking working exactly as it does today.

Right now `BannersDelegate` builds a `firstAppearanceListeners` map typed with `FeedbackAdapter.FirstAppearanceListener`. On the first page (`curPage == 0`) it registers an anonymous listener for each banner under an id `banner${curPos}`. The comment there says that removing the entry by item id makes the view event fire only once per banner. `RecyclerItem` comes from `recycler` too.

Other screens, such as the basket list fragment and `BaseGoodsListViewModel`, are switching to `com.melvilor.recycli.adapters` and `RecyclerAdapter`. That library exposes the same nested `FirstAppearanceListener` with `onFirstAppearance(recyclerItem: RecyclerItem)`. So this is a package and name swap, not a redesign. I don't add an alias or wrapper around the old name; I retype the map and the anonymous object so that whatever adapter consumes this map gets matching types.

The listener body and the once-per-banner removal stay as they are. It's probably worth checking that the map still reaches the new adapter's `addFirstAppearanceListeners` with the same signature, and that no leftover `recycler.*` imports remain in this module. A test should confirm a banner's appearance event fires once on the first page and is not registered on later pages.